The connection pool's failure-detection switch branches on bare integers 1 and 2. It makes the reader lean on a comment to know which value means SQLState detection and which means test-query detection. Wanted: the cases read by meaning, using the named values the wrapper parameters already use for these modes. Behaviour stays unchanged.

Today JdbcConnectionPool switches on connectionFailureDetectionOnError with literal cases 1 and 2. Case 1 calls isAConnectionFailure on the SQLException. Case 2 calls isDead on the connection. The comment above says any other value turns detection off. The literals only make sense through that comment. The same kind of magic number shows up elsewhere in the wrapper: authentication modes 0, 1 and 2, database codes like 40 or 160, metadata fetch mode 1, and wrapper type 9. Those are being moved to named constants on JdbcWrapperParameters, DatabaseHelper and WrapperTypes in the same sweep. So I will use JdbcWrapperParameters.SQLSTATE_FAILURE_DETECTION and TEST_QUERY_FAILURE_DETECTION here rather than adding a local enum or private constants to the pool. Keeping them beside the parameter that produces the value puts the meaning in one place.

The switch cases need compile-time constants. JdbcWrapperParameters therefore has to declare them as static final ints with values 1 and 2 exactly, or the behaviour changes. The "off" path, any other value, is left as it is. The trace messages and the per-case comments stay. A test should check that 1 still goes to SQLState detection, 2 to the test query, and something like 0 marks nothing invalid.